The network library's app-wide context accessor on AppConfig is named getContext2. The "2" suffix is confusing, and it doesn't match the plain getContext accessor used elsewhere, such as AppContext.getContext. The accessor should be called getContext, with every caller in the library updated. Behaviour must stay the same, including the exception thrown when init has not run.

AppConfig exposes the application context through a static getContext2, which throws a RuntimeException when application is null, meaning init has not run. In this HTTP client class it is used for network availability checks in both download methods, for the package-name fallback tag when the supplied context is not an Activity, and for resolving the download directory in getDownloadDir. Other parts of the library use it the same way: the connectivity receiver, the gateway and domain checkers, NetCallback's login broadcast and error toast, and TorvaRoManager's broadcast. The suffixed name adds nothing and reads like a leftover. I want a single, clearly named accessor.

I'll rename the method itself rather than adding a getContext alias next to it, so there aren't two entry points to keep in sync. Its body stays untouched, so the null check and exception message don't change. Every call site has to move with it, along with the class Javadoc that mentions the accessor by name. I should grep for any remaining getContext2 references, including outside these files. This is a pure rename, so compilation is the main check. A quick test could confirm that getContext still throws before init and returns the application after it.